The photo-cell adapter and its click listener use meaningless parameter and local names such as var1, var2, var3 and var4. A parameter of type PhotoItem is even called user in some places. The comments explain behaviour in terms of these names, so reading or reviewing the binding and image-loading code is slow and easy to get wrong. I want descriptive names throughout, matching the usual adapter conventions (convertView, holder, item, position), and the comments updated to match. Behaviour must stay exactly as it is. This is a readability cleanup only, so later fixes are easier to reason about.

Right now createView takes a second argument named var2 and always inflates a new view, never reusing it. bindViewHolder takes var1, var2 and var3, sets a click listener built from var3 and var2, and then calls loadCoverImage. loadCoverImage calls its PhotoItem parameter "user". It builds a list var3 of size keys, "400x400", "480w", "840w", "240w" and "120w", and hands it to ImageUtils.findBestImage. It loads var4.url into holder.avatar only when the item is selected or checked and an image is found. createViewHolder wraps var1. None of these names says what the thing is. The "user" name is misleading because the type is PhotoItem.

I rename only: convertView, holder, item, position, sizes, image, view. I update the comment in createView that names var2 so it stays accurate. I keep everything else as it is: the raw ArrayList, the literal layout id, the size order, the null check and the selected/checked guard. I'm tempted to reuse convertView or to refresh non-selected cells, since the comments point at both. But either would change behaviour, and this task has to stay behaviour-neutral, so those belong in separate work.

The same cleanup applies to the click listener. Its field user becomes item, and its constructor, factory and onClick parameters get real names. Because newClickListener keeps its signature order of position, then item, callers in the adapter are unaffected. The list adapter in the same package gets the matching treatment in getView and the related methods. Overrides of ItemViewBinder methods keep their signatures, so dispatch is unchanged. I'll probably check that nothing else relies on the old parameter names, though Java doesn't expose them by default. There is nothing new to test. Existing behaviour tests, if any, should pass untouched. A quick check that a click posts the position and item captured at bind time would confirm the listener still works.